The "home/index-init" request is built by hand in several places: the today-page holder, the search fragment presenter, the nine-yuan presenter and the personal-page presenter. Each copy puts together the encoded "r" parameter, the base URL, the param encoding and the thread scheduling on its own, and the copies have already started to drift (one uses a String-valued map, the others Object). I want one shared way to make this call, so the endpoint, encoding and threading live in a single place and every screen gets the same request. Each screen's response and error handling should stay exactly as it is.

Right now HotSearchHolder has its own private requestIndexData(), which builds a HashMap, puts "r" as ApiParamEncoder.encode("home/index-init"), calls ApiClient.getApi with the mapi base URL, runs getIndexInitData over ApiParamEncoder.encodeParams(map, activity), and applies .b(d_2.c()) and .a(a_2.a()). From what I can tell these last two put the work on a background scheduler and the result on the main thread, but the names are unclear, so I will carry them over exactly and not try to reinterpret them. initTitle, loadData and initFloatView each call it and subscribe through .a(success, error). The other presenters repeat the same chain inline. NineNewPresenterImpl uses Map<String, String> where the others use Map<String, Object>, which shows the copies are already drifting apart.

The fix is one static method on ApiClient that takes the Activity and returns the already-scheduled observable. I am putting it on ApiClient rather than keeping the private helper and copying it into each presenter, because ApiClient already owns getApi, and any caller that has an Activity can reach it. Callers then only attach their own b_2 callbacks. The success and error bodies do not change in any caller. NineNewPresenterImpl keeps its retry button that calls loadFirstPage(70002), and IndexPersonalPresenterImpl keeps its status and null checks. Only the indentation changes where the chain gets shorter.

After the move, HotSearchHolder no longer needs the imports for ApiParamEncoder, RxObservable, a_2, d_2, HashMap and Map. IndexPersonalPresenterImpl drops ApiParamEncoder, a_2, d_2 and HashMap but keeps Map, since something else in that file may still use it. That needs a check, and so do the import lists of the search and nine presenters. The encodeParams call in the new method has to accept whatever map type I pick, and the String-valued map in the nine presenter goes away. Other callers of getIndexInitData should probably be moved over as well.

Behaviour should stay exactly the same. Each call still sends its own request, so HotSearchHolder still makes three separate requests; its comment says it loads twice on refresh, and I am not adding any caching. A test should check that requestIndexData sends "r" as the encoded "home/index-init" value to the same base URL, and that callbacks still arrive on the main-thread scheduler for each of the four callers.